In ChamadaServicos, the call that receives CT-e XML stores the SOAP 1.2 port in a local variable and then uses it exactly once. It adds noise and needs an extra import for the port type. Tidy it up without changing what the call does or how it fails.

Right now the method builds a TMSClaroV2 from the URL in the "claro.wsdl" system property, falling back to HOMOLOGACAO. It then assigns getTMSClaroV2Soap12() to a local TMSClaroV2Soap named tmsClaroV2Soap12, and immediately calls receberXMLConhecimento(paramCTE, autenticacao) on it. That local is not used anywhere else. It is what forces the import of TMSClaroV2Soap. I'll chain the port getter directly into the call and drop the import. That assumes nothing else in this file refers to TMSClaroV2Soap, which I still need to check. I'm not going to cache the port or the service here. The comment already notes that each call downloads the WSDL, but changing that would change behaviour, and this is only a cleanup.

The behaviour stays the same. Only MalformedURLException is caught. SOAP and network errors still propagate. A null result still skips the logging loop, and the list is returned unchanged. An existing test that stubs the service or checks the logged messages and returned list should pass as before.